The sign-in screen's binding class no longer matches the code around it, so it fails to compile. The layout ids for the account field and the primary button have been renamed. The included background layout's binding type has a new name. The view model exposes the remember-me state under a different accessor, and the visibility binding adapter has been renamed. The binding should work against the current names so the app builds again. Typing an account, toggling remember-me, enabling the button and hiding the overlay must behave as they did before.

SignInBinding wires the sign-in layout to SignInVM. An inverse listener reads the account field's text with TextViewBindingAdapter.getTextString and pushes it into the view model's account LiveData. A full rebind, flag 0x40, does several things. It hides the overlay with a constant FALSE through a ViewBindingAdapters helper. It attaches text watchers to the account and password fields, sets the background drawable on the included background binding, and attaches the remember check box listener. Narrower flags drive the rest: 0x64 sets the button's enabled state, 0x62 sets the account text, and 0x68 sets the password hint. The constructor also casts bindings[8] to the included background binding type and clears the views' tags.

The class fails to compile because several names it uses have moved. The account field is now edtInput rather than accountInput. The button is btnNext rather than signInButton. The included layout's binding class is BackgroundViewBinding rather than ViewBackgroundBinding. The adapter method is setVisibleObject rather than visibilityObject. The check box's backing field on the view model is reached through getPasswordVisible rather than getRememberChecked. None of this is a logic fault in the binding itself. It is drift between this class and the generated ids, the view model and the adapter.

The fix is to retarget each reference in place and leave the binding's structure alone. I could regenerate or restructure the class, for example by renaming the local variables and comments that still say rememberChecked. That would widen the change for no functional gain. The dirty-flag masks (0x40, 0x62, 0x64, 0x68) and the order of the bindings array stay exactly as they are, because the slot indices come from the layout and nothing about them has changed here. The field declaration and the cast in the constructor both have to use BackgroundViewBinding. If only one changes, the cast result cannot be assigned to the field. The getPasswordVisible swap has to happen in two places: the inverse listener for the check box and the executeBindings read. Otherwise the check box would write to one observable and read from another.

A few edge cases need care. The account inverse listener drops edits while the view model or its account is null, and that guard stays. The comment about setText skipping identical text still holds once the target is edtInput, so the echoed value does not reset the cursor. I also want to confirm that getPasswordVisible returns the same ObservableField type the code registers with updateRegistration. The remember check box depends on it, and the name suggests a password-visibility toggle. If it is not the remember-me state, the check box would be bound to the wrong state, so I need to check the view model before relying on it.

Beyond this file, other binding classes probably have the same drift. Ids may be referenced through R.ViewIds instead of R.id, field names may be stale, and AppConfigManager may be reached through INSTANCE instead of instance. They need the same treatment for the module to build. The layout XML and SignInFragmentBinding also need a look to confirm that the edtInput and btnNext fields are declared there.

A test should pin down the behaviour. Text typed into edtInput should land in viewModel.account, and setting account should update edtInput without a feedback loop. Toggling the button-enabled LiveData should flip btnNext.isEnabled. The overlay should be hidden after the first full rebind. Toggling the check box should update the observable behind getPasswordVisible, and the reverse direction should work too.